The edge accessors in Edge2 have names that don't match what they return. getPrevSource returns the next edge of the source's out-list, and getNextSource reads the target's in-list. Readers of traversal code like NodeSelection are misled. The accessors should be named after the link they actually read, and behaviour should stay the same.

Edge2 keeps four links: nextOutEdge and prevOutEdge for the source's out-list, and nextInEdge and prevInEdge for the target's in-list. Its getters map them under crossed names: getPrevSource returns nextOutEdge, getNextSource returns nextInEdge, getPrevTarget returns prevOutEdge and getNextTarget returns prevInEdge. Only the class comment explains this, so in NodeSelection's removal loops the step call says nothing true about which list is walked. The cause is naming alone; the logic is fine. I rename each getter to the field it returns and drop the explanatory sentence from the comment. The other option, keeping the names and changing which field each returns, would silently change every traversal.

Every caller has to switch to the new name that returns the same field. That covers the layouters, placers, cursors and NodeSelection. After the rename, NodeSelection walks from firstOutEdgeRef using nextInEdge and from firstInEdgeRef using nextOutEdge. That pairing now reads oddly, and how Node2 names its list heads probably deserves a separate look. I am not changing it here. A test should pin down that each accessor returns its matching link and that NodeSelection pushes edges in the same order as before.